The two barcode scanner screens do not build or bind correctly. Their view bindings use a helper class and view ids that don't match the layouts or the ButterKnife and zxing libraries the app ships with, so the scanner, torch and cancel views can't be found. Both capture screens need to bind against the real ids and library APIs so scanning works again.

The binding class for CustomCaptureActivity2 calls ViewUtils.findRequiredViewAsType and imports it from a "binding" package. It looks up R.id.barcode_view, R.id.torch and R.id.cancel. The app binds views with ButterKnife, and its runtime helper lives in butterknife.internal.Utils. The ids the scanner layout probably defines are zxing_barcode_scanner, torchButton and zxing_cancel_view, but I should confirm that in the layout. Because each lookup is a required view, any wrong id makes binding throw instead of leaving a field null. That is why the screen breaks outright rather than failing quietly.

I could add a local ViewUtils shim. Instead I am switching to Utils directly so this class matches CustomCaptureActivity_ViewBinding, which I am also pointing at the same three ids. Alongside this, the activities need the ids in their @BindView annotations. They also need the real zxing types: BeepManager, BarcodeCallback/BarcodeResult, decodeContinuous and pause. CustomCaptureActivity needs its layout name fixed as well. A test should launch each capture screen and assert that barcodeView, torchButton and cancelView are non-null after binding.